When a coroutine running a network request through our shared request wrapper is cancelled, the cancellation is caught and turned into an HttpError result, which is logged like a real failure. This breaks structured concurrency: callers keep going as if the request simply failed. Cancellation should propagate normally, while every other failure still becomes an error result.

Right now requestSafely wraps block() in a try whose catch clauses turn any throwable into an error result. There is a branch for NullPointerException, which logs under the DTO-PARSE category, and broader handling that logs under API-REQUEST. A suspend block that is cancelled throws CancellationException, which probably lands in that broader handling. So a cancelled scope gets an Either back, the caller's code keeps running, and the logs fill with request failures that never happened. The fix is to rethrow CancellationException before any other catch clause is reached. I import it from kotlin.coroutines.cancellation so it matches what coroutines actually throw. Clause order matters here. A catch for CancellationException placed after a broader Throwable or Exception catch would never run, so it has to come first. I prefer this to checking isActive after the fact or filtering inside the generic branch, because an explicit early rethrow is plain to read and keeps the logging branches unchanged.

I also update the file header and the KDoc, which currently promise that any exception becomes an HttpError. A test should cancel a job while a suspending block is in flight and check two things: the cancellation propagates, and neither logging category fires. A second test should confirm that an ordinary exception and a NullPointerException still come back as error results.